The wheel view model repeats the literal 6 * 1000 as the polling delay in two places: inside the runnable's self-reschedule and where polling first starts. The delay should be defined once so that both stay in step, and so that changing it later means editing one spot.

Today the polling runnable in WheelViewModel re-posts itself on the handler with 6 * 1000.toLong(). The code that kicks polling off, which returns early when cur_join_users.size < 2, posts the same runnable with its own copy of that expression. Because the two literals are independent, a future edit to one could leave the first delay different from the steady-state delay without anyone noticing. I'll introduce a single named interval, probably a Long in a companion object or at top level, and use it at both call sites. The value is typed as Long so the toLong conversion goes away. Behaviour stays the same: both posts still wait six seconds.

I'm leaving the comment about the pair holding the live list, not a copy, alone, because that is a separate concern. Any other file that hardcodes the same six seconds still needs a look. A test with a fake or shadowed Looper should check that the first post and each later reschedule both use the same interval.